The launch test stops too early on the message tab. It only checks that a signed-out user tapping that tab gets sent to the fast-login page. It never finishes signing in, and never confirms that the message tab actually opens afterwards. The test helpers should be able to take a fresh launch through the real phone-and-code sign-in, so tests can check what a member sees once signed in. Each test should also start as a true guest, whatever an earlier test left behind.

Right now `launcher()` resets only the stored token on the `AccountController` singleton, via `setToken("")`. The singleton outlives a test, so a member signed in by an earlier test can leave a non-null account in place even with the token empty. The login-tab tests I'm writing sign in for real, and that makes stale state likely. So when `getAccount()` is non-null I log out before clearing the token, and every launch starts as a guest. I key on `getAccount()` rather than `isLogin()`, because it probably catches an account left behind even when the token is already blank. That is worth a second look against `AccountController`.

For the flow, I'm adding a sign-in step that starts from whatever activity opened the sign-in screens. It steps through the one-key page to `LoginActivity` with two `next` calls. Then it enters member 13800000000, asks for a code, and polls `BackendServer.smsCode` with the "0086" prefix until a code exists. It fills in that code, ticks the agreement, taps login, and waits for `isLogin()`. This mirrors the login test's helper, but it lives in `AppStart` so the launch test doesn't depend on a login-package test class. It uses the existing `waitFor`.

In the launch test, the message tab should stay hidden before sign-in. After sign-in and a resume of `MainActivity`, `MessageFragment` should be shown.